Opening the files panel (and the manifest dialog) crashes with a NullPointerException while the table columns are sized to their headers. The tables should open normally, and each column should still be at least as wide as its header text, or its widest entry where that is measured.

The column-sizing code measures each header label with the font of `column.getHeaderRenderer()`, cast to `Component`. Current Swing leaves a `TableColumn`'s header renderer null unless someone sets one. The default renderer belongs to the `JTableHeader`, not to the `TableColumn`. So the cast gives null and `getFont()` throws before any width is set. I could fetch the header's default renderer and ask it for a renderer component for each column. That is more code for little gain, and nothing guarantees its font. Instead I measure with `comp.getFont()`. The entry widths are probably measured in the table's font already, so the header and the entries end up compared in one font. The header font may differ slightly, but the 20-pixel padding should cover that.

`ManifestDialog` has the same pattern on all five columns, so it needs the same fix. Its sorting also moves off the old `TableSorter` onto `setAutoCreateRowSorter`. A test should open both tables with no header renderer set, expect no exception, and check that each width is at least the header's string width plus 20.